The album grid fragment, which shows one user's videos as a three-column list, reaches RxJava, EventBus and Glide through short names that are hard to read, such as `c.a.f0.a_2.b()`, `EventBus.c().j(this)` and `com.bumptech.glide.b_2.u(...)`. These do not match the libraries' documented public API, so the code is hard to maintain and probably will not build against the published libraries. It should call those libraries through their standard public entry points. Loading, paging, event-bus registration and cover-image behavior must stay exactly as they are now.

Right now `loadAlbums` builds the `getAlbumList` request with `ListBody(containerId)`. It chains `subscribeOn(c.a.f0.a_2.b())` and `observeOn(c.a.x.b.a_2.a())` before it subscribes a `BaseObserver`. From how they are used, these two are probably the IO scheduler and the Android main-thread scheduler, because `onSuccess` touches the adapter. The registration guard calls `EventBus.c().j(this)` and `EventBus.c().p(this)`, which read as isRegistered and register on the default bus. The view holder loads `data.cover_url` through `com.bumptech.glide.b_2.u(b()).q(...).B0(0.1f).a(...).u0(videoImage)`. By argument shape, that is with/load/thumbnail/apply/into. None of these names is the public API, which is why the code is hard to follow.

I'll swap each call for its documented equivalent: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `EventBus.getDefault().isRegistered/register`, and `Glide.with(...).load(...).thumbnail(0.1f).apply(...).into(...)`. I'll add the imports they need. This is a one-for-one mapping that keeps the 0.1f thumbnail, `ImageOptions.defaultOptions()`, the `!isRegistered` guard and the page-0-versus-append logic. I won't reshape the paging or threading, and I'll leave alone the easyrecyclerview calls such as `adapter.v(...)`, `f(...)` and `b()`, since they aren't part of this rename. The fragment already imports `Subscribe`. The same mapping has to happen in the sibling screens, `UserDetailsFragment`, `AlbumFragment` and `CommentReplayActivity`, so the project stays consistent. Any remaining uses of the old short names elsewhere still need a look.

A test should confirm that the file compiles against the published RxJava, RxAndroid, EventBus and Glide artifacts. It should check that calling initView twice registers the fragment only once, and that `onSuccess` runs on the main thread. It should also check that page 0 replaces the list while later pages append.